The timeline builder's method for putting a drawable on the timeline is called "addColor", and its positional twin "insertColor". Neither adds a colour. Both take a drawable resource id and create an image layer from it. Every promo screen calls it this way: the Face Editor, Face Changer 2 and Photo Collage Maker promos pass icons, photos, toolbars and hands. The name misleads anyone reading or extending these timelines into expecting a colour value or a solid fill. The method names should say they add a resource layer, and the animations must play exactly as they do now.

Today `TimelineBuilder.addColor(resourceId, startMs, durationMs)` simply forwards to `insertColor(tracks.size(), ...)`. That wraps the id in a `ColorizedResourceImage` and hands it to `insertProvider`. What comes back is a `BitmapLayer`, which the promo activities then configure with scale, position, alpha, rotation and position animations. Every call in the Face Editor promo passes an `R.drawable` id: the promo images, the toolbar, the hand, the press marker, the ripple, the arrow, the icon, and even `photosuite_fe_promo_black`, which is also a drawable. At no point does a caller pass a colour.

The problem is purely the name. "Color" suggests the argument is a colour or that the layer is a flat fill. In fact the argument is a drawable resource, and colorizing, if it happens at all, is a detail of `ColorizedResourceImage`. Anyone writing a new promo section has to open the builder to learn what `addColor` really wants. The promo code is dense with hand-tuned timings, so the API it rests on should at least read correctly.

I'll rename `addColor` to `addResource` and `insertColor` to `insertResource`. Their bodies stay exactly as they are: same parameters, same `tracks.size()` default position, same `ColorizedResourceImage` provider, same return type. I considered keeping `addColor` as a deprecated alias that forwards to the new name. The callers appear to be a small set of promo activities inside the project, though, so an alias would only keep the misleading name alive. I also considered a name that mentions colorizing, after the provider class, but callers think in terms of the drawable they pass, not the image wrapper built from it.

Because only names change, none of the timing arithmetic in the sections should move. That includes the remaining-length computations such as `6000-(startMs-sectionStartMs)` and `7000-(startMs-sectionStartMs)`, the single-iteration loops, the press loops that accumulate `px` and `py`, and the arrow timings measured back from the outro start. I must take care not to touch any argument while editing each call site, since an accidental edit to a start time or duration would shift the animation without any compiler error. Layer order also matters, because `addResource` appends at `tracks.size()` just as before. Every call has to stay in its current position so later layers still draw over earlier ones.

Beyond this activity, `FaceChanger2PromoActivity` and `PhotoCollageMakerPromoActivity` call `addColor` and need the same rename. I'll search the whole project for `addColor` and `insertColor` to catch any other callers, including any direct use of `insertColor` with an explicit position. A leftover caller would fail to compile, which makes that search easy to verify.

For a test, the useful thing to pin down is that behaviour is unchanged. `addResource` should append a layer at the end of the tracks and return a `BitmapLayer` backed by a `ColorizedResourceImage` for the given id, start and duration. `insertResource` should place it at the requested position. Comparing the built timeline for a promo against the expected start times, durations and layer order would catch an argument edited by mistake during the rename.